The view models still schedule their background work through the project's own BackgroundSchedulers wrapper. I want them to use the standard RxJava schedulers directly, so there is one less indirection for readers to trace. The work has to keep running on the same kind of pool as before, IO or computation.

In DigitalRingDoorbellConfigurationViewModel, saving the admin PIN calls service.saveAdminPin(intercom.isPending(), pin). That call subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread(). The wrapper only adds a layer between the view model and RxJava's schedulers. The same pattern appears in many sibling view models, such as OpenDoorConfigurationViewModel and DigitalAppOpenConfigurationViewModel, so I am treating this as a sweep over every call site rather than a change to one class.

Here I replace BackgroundSchedulers.io() with Schedulers.io(), keeping IO for this network save. Where other call sites use computation(), they get Schedulers.computation(), so no pool changes. I drop the now-unused BackgroundSchedulers import and import io.reactivex.schedulers.Schedulers. The main-thread observation stays on MainThreadSchedulers in this class. One sibling goes further and moves its main-thread side to AndroidSchedulers. I still need to check whether tests replace BackgroundSchedulers in order to run synchronously. If they do, they should use RxJavaPlugins scheduler hooks instead, so the save still completes and the pin events still update in unit tests.